The location sources that S2iClientManager starts are still the old ones from the bare `location` and `otherlocation` packages, outside the `com.selvara` namespace the rest of the module now uses. Location should come from an AMap-based provider when the configured location SDK is "google", and from Huawei fused location for any other value, including no value. Coordinates, address and error details should keep flowing through GlobInfo, so that inspection and decoding keep working.

Right now S2iClientManager reads GlobInfo.getLocationSDK(ThisApplication). When the value is exactly "google" it builds a GoogleLocationService, and for anything else, null included, it builds an OtherLocationService. Both take the application, gpsIntervalTime and sdkLanguage, and the result is held as the abstract LocationService from the `location` package before start(gpsIntervalTime) is called. DatabaseHelper also still comes from the bare `database` package. The module is being consolidated under `com.selvara`, so these imports have to point at com.selvara.database and com.selvara.location. The backends are changing too: AMap for the "google" setting and Huawei fused location otherwise.

I'm keeping the existing branch on locationSDK and changing only what each branch builds. That way the configuration values keep their meaning and the null case still falls to the non-"google" path. I'm typing the field as an interface, S2iLocationServiceInterface, so the manager depends only on start and nothing else about each provider. The AMap service needs a key, which I'll get from Global.getAMapToken(ThisApplication). If the token is missing, the constructor probably fails or the service can't get fixes. The call sits inside the existing try/catch, which catches any exception thrown at construction, but that does nothing about a service that starts and then never gets a fix, so the token source still needs a look. A test should confirm that "google" yields the AMap service, and that null or any other string yields the Huawei one. It should also check that start receives gpsIntervalTime.